The coupon code relies on bare numbers for three different things: the display mode passed into the adapter and fragment (1 for picking a coupon at checkout, 2 for the "my coupons" list, 3 for the new-user register popup), the coupon type, and the coupon status. The coupon list screen, the checkout picker, the register popup and the availability helpers all repeat these numbers. Reading `when (action) { 1 -> … }` next to `when (item.coupon_type) { 1, 3 -> … }` is confusing and easy to get wrong. Please give these values names in one place and use those names everywhere, with no change in behaviour.

Right now `CouponAdapter` branches on raw integers in several places. The `action` it gets from its constructor picks the layout mode: 1 is selecting a trade coupon, 3 is the read-only usage-scope card, and 2 is "my coupons", with the use button or the status stamp. `item.coupon_type` picks how `discount` is built. Types 1 and 3 get a "￥" prefix followed by the amount scaled by 2. Type 4 uses `discount_show` as is, with an 18sp `discount_unit`. Type 2 is the value scaled by 2 followed by "折". `item.coupon_status` 0, 1 and 2 map to no stamp, `icon_coupon_used` and `icon_coupon_expired`, and any status other than 0 greys the card. The same numbers show up in `CouponsFragment` (action 2 pages through the presenter, action 1 shows the list passed in), in `SelectCouponsPopup` and `CouponsActivity` when they call `newInstance`, in `NewUserRegisterCouponsPopup` with `CouponAdapter(3)`, and in the `CouponBean` helpers `couponAvailableStatus` and `couponSelected`.

The trouble is that one literal means different things depending on what is being compared. A 1 is the select mode, the full-reduction type, the used status, or the selected flag. The comments try to explain each one, and they drift from the code. Naming the values fixes that.

I'll put the names in `CouponBean`'s companion, where the two helpers already live and whose doc comments already talk about COUPON_STATUS_AVAILABLE and COUPON_SELECTED. I still need to check whether those exist and define the full set with their current numbers: ACTION_SELECT = 1, ACTION_VIEW_USE = 2, ACTION_REGISTER = 3; COUPON_TYPE_FULL_REDUCTION = 1, COUPON_TYPE_DISCOUNT = 2, COUPON_TYPE_CASH = 3, COUPON_TYPE_EXCHANGE = 4; COUPON_STATUS_AVAILABLE = 0, COUPON_STATUS_USED = 1, COUPON_STATUS_EXPIRED = 2; COUPON_SELECTED = 1. The frozen status (3) is documented, but nothing branches on it, so it can stay under the `else` arm. I'm keeping plain `Int` constants instead of moving to an enum or sealed class. The values come straight off the server model and go through `newInstance` and the `CouponAdapter` constructor as `Int`, so an enum would mean mapping at every boundary, and this cleanup is not meant to change behaviour. They need to be `const val` so they read cleanly as `when` branch labels. Kotlin `when` compares for equality either way, so matching is the same as with the literals.

The risky part is getting a value wrong. Swapping 2 and 3 between types, or between actions, would quietly render the wrong card. So every replacement has to keep its exact number, including the `1, 3` pair that shares the currency format and the `!= 0` greying check. After that I'll go through each caller: the fragment's `action` checks and empty-view text, both `newInstance` calls in `SelectCouponsPopup`, both in `CouponsActivity` (which needs a `CouponBean` import), and the register popup. I'll fix the comments that name the raw numbers at the same time.

A test should confirm nothing changed. `couponAvailableStatus` should be true only for 0, and `couponSelected` should be true only for 1. For each action, type and status combination, the adapter should produce the same visibility, `discount` text and status drawable as before. Each constant should also equal its old numeric value, so that later edits to the table are caught.